The settings area has no way to choose which farms appear in the app. Users with several farms see every farm. The "Visible farms" page in preferences and the "Your farms" picker after sign-in need a list of the user's farms with a checkbox for each. Ticking or unticking a farm should update the list at once, store the choice locally so it survives offline use, and send it to the org. That way the user's per-farm visibility (User_Setting__c) stays the same across devices. This is issue 21.

The view model holds the signed-in user, the loading flag and the local query layer (getDataFromLocalDB). It has nothing about per-farm user settings, so the new farm-visibility screens have no state to observe and no way to persist a toggle. I'm adding two state holders: the sorted farms and the user's settings. Both are @JvmField, probably so Java callers can read them. I'm also adding a getter that builds a UserSettingSync for the current user. That sync already knows the User_Setting__c sync-down and sync-up names.

Loading runs on IO. It reads the farms through runFarmsSettingsQuery and keeps only ElrinexItem records, sorted case-insensitively by appFarmName with null treated as empty. It then reads the stored settings from SmartStore and passes both lists to DairyUtils.filterUserSettingsForFarms. The screen shows what that leaves in UserSettingsCache.userSettings. I'm reusing that filter instead of writing a second one, so that probably also keeps the farm names attached. If there's no user, loading returns quietly. The getter uses currentUser!!, so the save path should only be reachable when signed in. Saving replaces the matching setting by id right away so the checkbox responds. It skips persistence when the id is null, then writes with updateById and launches syncUpOnly on IO. That keeps the UI responsive even if the network is slow.

A test should toggle a farm and check three things: the checkbox state flips, the local record's farmVisible flag changes, and the org receives the update. It should also cover farms without a setting being left out, and the sort order.